Activities in the app load their layouts, strings, colors and animations through separate resource holder classes such as LayoutResources, instead of the app's generated R class. The country list screen should take its content layout from the generated R class directly, like the other activities, so there is one source of resource IDs.

CountryListActivity's onCreate calls setContentView with LayoutResources.activity_country_list, so it depends on a hand-kept holder class. That class has to stay in step with the real generated IDs, and it duplicates what the build already produces. The other activities in this package are moving to de.pridalin.freefax.R at the same time: R.layout, R.string, R.color and R.anim replace LayoutResources, StringResources2, ColorResources and AnimationResources. For consistency, this screen should do the same. The fix is to import de.pridalin.freefax.R, use R.layout.activity_country_list, and drop the LayoutResources import because it becomes unused.

I am not touching IdResources or ResourceIds in this file. The toolbar lookup keeps using ResourceIds.toolbar, so view-ID lookups stay as they are for now. The activity_country_list layout has to exist under that name in the freefax module's resources, or the build fails. Whether LayoutResources still has other users needs a look before it can be removed. A smoke test should check that the country list screen opens and its toolbar is found.